The question filter carries a whole question object for every candidate question, for single-choice, multiple-choice and true/false pools alike, and the test screen's selection map carries a string per entry. Yet the practice screen only uses the keys to build its comma-separated list of question ids, plus the values to decide their order. Carrying full objects makes the filter heavier than it needs to be. I want these pools to hold one integer per question id, with random practice still picking and ordering questions as it does today.

In loadQuestions, when no questionIds string has been given yet, I pick a pool from the filter by questionType: getTidanMap for type 1, getTiduoMap for 2, getTipanMap for 3. I may take a copy of it into a LinkedHashMap as the fallback before the already-done questions are removed. Then I pour the pool into a TreeMap ordered by MapValueSorting and append each key plus a comma to questionIds. The QuestionLib values are never read directly here. They only feed the comparator, so an Integer value per id is all this code needs. The filter's getters are moving to Map<Integer, Integer>, and getSecrenmap is moving from String to Integer values, which the test interface screen also has to follow.

In this file the work is mostly retyping. The local questionLibMap, the fallback quesMap, the aliasing quesMap and selectMap become Map<Integer, Integer>, and its iterator and the entry switch to Map.Entry<Integer, Integer>. I keep the TreeMap with MapValueSorting instead of switching to a plain shuffle, because the ordering, and which entries survive, is decided there. MapValueSorting itself still needs a look. It has to accept a Map<Integer, Integer> and compare integers sensibly. If it compared fields of QuestionLib, it has to change with the filter. The code that fills the filter's maps also has to change, in files I'm not touching here.

One edge case matters. As the existing comment notes, a TreeMap keeps only one of any keys its comparator rates equal. With plain integer values, two ids can collide more easily than before, depending on what the values hold. A test should build a pool with known ids and values, run loadQuestions, and check the exact ids and their order in questionIds. It should also check the did-question removal and its fallback for a pool where everything has been done.